Uploading a recite plan's cover image no longer works with the current code. It still asks the backend for an upload signature the old, token-based way and still uses the old COS upload helper. It also posts its result through a helper that the rebuilt RecitePlanViewModel no longer supports, since that view model now exposes plain LiveData. The cover upload needs to get its signature by user id, under the "zenlazo" bucket and the "plan" path. It should then upload through the app's common upload utility and report success or failure on coverUploadResult as before.

Today planCoverUpload calls getOtherUploadSignature with filePath "zenlazo", uploadScene "plan" and a token from AccountHelper.getToken(). It passes the returned TencentCosParams to CosUploader.uploadToCos. Every outcome goes out through coverUploadResult.i(...). The new RecitePlanViewModel declares coverUploadResult as a MutableLiveData<UiState<String>>, so I need to assign .value instead. The signature endpoint now takes bucket, filePath, fileName and userId. "zenlazo" moves to bucket, "plan" becomes filePath, and the token is replaced by AccountHelper.getUserId().

planCoverEdit and the new lyrics upload in LyricsMakeViewModel use the same call shape and AppUtils.uploadToCos. I'm aligning this function with them rather than wrapping the old signature call, so all three uploads go through one path. The control flow stays the same. A null upload result or an empty access_url still produces AppException(2000, "文件上传失败，请重试") and returns early. A non-success signature reply still carries its responseCode and responseMsg. Any throw, including a failed cast of res.data, is still caught and turned into an error state. The host prefix is still stripped, so the stored value is a relative path.

One thing to check: LiveData.value must be set on the main thread. The lyrics upload wraps the upload in withContext(Dispatchers.IO) and sets values outside it. This function does not, so I should confirm how its caller launches it.

Tests should cover four cases: success yields the stripped relative path; an empty URL yields code 2000; a failed signature reply passes its code and message through; and an exception becomes an error state instead of escaping.